Confirmation prompts are built on two different dialog classes: the older ConfirmDialog and the newer ConfirmDialogFragment. Callers wire them up inconsistently, with setCallback in some places, setListener in others, and a factory accessor in one spot. The resources, study material, course content and live stream screens should use one confirmation dialog with one way of attaching its callback, so prompts behave alike and there is less duplicated code to maintain.

In ResourcesFragment, the visibility toggle builds a ConfirmDialog through newInstance, attaches a DeleteConfirmCallback with setCallback, and shows it under ConfirmDialog.TAG. The rename flow sets a RenameDialogCallback on a BatchCodeDialogFragment, also through setCallback. Other screens do the same with small differences: StudyMaterialFragment uses setCallback, while CourseContentFragment and LiveStreamFragment use setListener. ParticipantsAdapter2 already uses ConfirmDialogFragment, but reaches it through a factory accessor. Having two near-identical dialogs and several setter names is the real problem.

I'll move every caller onto ConfirmDialogFragment.newInstance with the same four text arguments and assign the callback through its listener property. That property is probably a LifecycleCallback, which all the callback classes implement. The callback classes DeleteConfirmCallback, FolderDeleteCallback, AttachmentDeleteCallback and DeleteConfirmListener store the dialog, so their constructor types must change too. DownloadConfirmListener probably needs the same change; I still need to check it. ConfirmDialogFragment needs a TAG constant in its companion, because callers show the dialog under that tag. BatchCodeDialogFragment must expose a matching listener property for the rename call; I still need to confirm it does. Null detail text has to keep hiding the detail line, as the newInstance doc promises. Tests should cover two things: confirming toggles visibility or deletes the item, and either button dismisses the dialog.